The video download dialog mishandles captions and failed fetches. A caption containing a slash or backslash produces a file path that lands outside the download folder. A caption with a bare percent sign fails while being decoded, and the video is left without a sensible name. A post page with no description at all leaves the name unset. Two videos with the same caption can collide on one name. When the fetch fails, the dialog keeps showing its downloading state, and a missing network response can cut the error handling short. Every video should get a unique, usable name in the download folder, and a failure should be visible.

The naming path pulls the description from the page, URL-decodes it, strips emoji, trims it to 119 characters when it is longer than 120, and checks for an existing file before appending a random number. There are several problems. The existence check looks for the caption plus ".jpg", which a video probably never matches, so a second video with the same caption is not renamed. Separators in the caption are kept, so "Sea 1/2" becomes a nested path. The decoder throws IllegalArgumentException on a bare "%", and only UnsupportedEncodingException is caught. When the description pattern does not match, no branch assigns videoDescrptionWithoutEmoji at all.

I will replace "/" and "\\" with "_" before the length trim, so the trimmed name is the final one. The existence check will use the bare name. I still need to confirm that this matches how the video file is actually written later, because the check is only useful if it looks at the real path. The catch will take IllegalArgumentException as well. Both the catch and a new else branch for a missing description will fall back to the no_photo_description string plus a random number. That is the same form the empty-description branch already uses, so all unnamed posts look alike. I prefer this fallback to guessing at a repaired caption.

In the Volley error listener I will hide downloaderHeader and show failHeader straight away, before anything that could throw. For TimeoutError and NoConnectionError, error.networkResponse is probably null, and reading statusCode from it can skip the toast. So I will read the status code only when the response exists and let the type checks run either way. The photo dialog and the photo activity need matching fixes, and their https-to-http rewrite of the image link should go.

Tests should cover three things. Two videos sharing a slashed caption must end up as two separate files directly in the download folder. A caption like "100% Sea" must produce a name that starts with the no-description prefix. A failed media fetch must show the fail header.